The appointment screens pass their coroutine scope around under an unclear type named i9.s_2. ScreenContentLambda stores it in a field (oddly named uiState), takes it in its constructor, and reads it in both branches. RefreshLambda, AppointmentContent, FormContentLambda, AppointmentSlotAction and ServiceSelectAction do the same. Readers cannot tell that this value is the kotlinx coroutine scope used to launch refresh and submit work. These classes should declare it as the real kotlinx.coroutines CoroutineScope, so the code is readable and type-checked against the library. The kind 0 and kind 1 behaviour must stay exactly as it is.

At present ScreenContentLambda keeps the scope in a field typed i9.s_2. Kind 0 reads it to build the refresh action. That action is rebuilt when composer.i reports a change in the scope or the view model, or on first use. Kind 1 reads it and combines it with the view model and callback checks to decide whether listContent is rebuilt. Nothing here calls a method on the scope itself. It is only stored, compared for change, and forwarded. From this I infer that retyping it as kotlinx.coroutines.CoroutineScope only changes declarations. Behaviour stays the same, provided every value that reaches the constructor really is a CoroutineScope. The i9.s_2 values probably always came from the compose scope anyway, but I still need to check the call sites.

I am changing the declared type and leaving the field name uiState alone. Renaming it now would widen the change, and the class comment already explains that uiState receives the scope argument. This class cannot change alone. RefreshLambda, whose constructor ScreenContentLambda probably calls, now takes a CoroutineScope. So do AppointmentContent, FormContentLambda, all three AppointmentSlotAction constructors and ServiceSelectAction. The casts in ServiceSelectAction's state 1 and default branches also have to become CoroutineScope casts, or they will throw ClassCastException at runtime. I still need to look at the other files that build these objects to confirm they pass a CoroutineScope.

A test should check a few things. First, the project compiles with every constructor taking CoroutineScope. Second, kind 0 still shows the indicator only when loading and refreshing are both true. Third, kind 0 still hands the same scope and callback on to the kind-1 instance. Fourth, a refresh still launches a coroutine in the given scope.